The helpers that read a video's duration and height each create a MediaMetadataRetriever and never release it. Repeated calls, for example while scanning many videos, pile up native retriever instances and can exhaust resources. Each call should free its retriever when done, including when reading the source fails, without changing the returned values.

Right now getMediaTime and getMediaHigh each build a new MediaMetadataRetriever, call setDataSource(path), and return extractMetadata for duration or video height, falling back to an empty string when it is null. Neither calls release(), so the native resources behind the retriever stay held until the object happens to be finalized. If setDataSource throws on a bad path, the object is abandoned the same way. Callers probably hit these in loops, which makes the leak add up.

I'm wrapping the body of each function in try/finally and releasing in the finally block. That covers both the normal return and any exception from setDataSource or extractMetadata, while keeping the exception going to the caller as it does today. I'm not switching to use {}, because release() is the documented cleanup call and the retriever may not be AutoCloseable on older API levels. The return values do not change. A test should check that the duration and height strings match what they were before, that release is called on success and on failure, and that a failing setDataSource still throws.